The Hilt component's worker factory map does not compile. The PushTokenRegistrationWorker entry is typed differently from the InboxMessageFetchingWorker entry, so the map builder rejects it. Both push workers need to register so WorkManager can build them with their injected dependencies.

The map builder is declared with the value type javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>. Java generics are invariant, so a provider of one specific assisted factory type is not a subtype of that wildcard-parameterized provider, even when the factory itself extends WorkerAssistedFactory. The InboxMessageFetchingWorker entry gets past this with a raw (javax.inject.Provider) cast. The PushTokenRegistrationWorker entry passes pushTokenRegistrationWorker_AssistedFactoryProvider with no cast, so it probably fails to type-check against the put signature.

I'll give the second entry the same raw cast as the first. That keeps the two entries consistent and matches how the rest of this generated-style component treats the map. The alternative is to change the declared map type or the provider field's type. That would touch more code and break the pattern the first entry already sets. The raw cast brings an unchecked warning, not a runtime cost. The key string stays the same, so the lookup by class name does not change. A test should confirm that the component compiles and that the worker factory resolves a PushTokenRegistrationWorker from this key.